The price-loading callbacks in the object detail screen are hard to read because their parameters are named arg0 and arg1. The printout list adapter also uses a local called monetaWalcha, and it is unclear what that name means. Anyone following how service prices are stored, how the "more data" price is handled, or why a free service hides its price icon has to work out what each name stands for. Please give these parameters and locals descriptive names, and do the same in the neighbouring screens. Behaviour must stay exactly as it is now.

This fragment has three OnLoadCompleteListener implementations for ServicePriceResponse. priceLoaderListener takes the loader's id and looks up a cadaster id in mPriceHashList. If it finds one, it stores the response in mPrintoutPrices and removes the pending entry. Then, if the id is not "TXT_DATA".hashCode(), it calls notifyDataSetChanged on mArrayAdapter; otherwise it calls updateMoreData with the response. Finally it unregisters itself. priceLoaderGoNextListener does the same work and then calls goToMoreData. checkPriceLoaderListener stores the response and unregisters. Then, if the response is successful with a price amount of 0f, it clears the compound drawables on mMoreInfoButton. All of this sits inside a try block. In every one of these, the loader is called arg0 and the response arg1, so a reader has to keep translating.

The printout adapter has the same problem. It looks up the key in ObjectDetailActivity.printouts, fetches a ServicePriceResponse from mPrintoutPrices, and hides holder.imgIcon when that response has price data with an amount of 0f. It shows the icon otherwise. The local holding that response is called monetaWalcha. The name is unclear and says nothing about what the variable holds. I'll call it priceResponse. The listener parameters become loader and response, which is what they are.

I'm keeping this to a pure rename. The two price listeners are nearly identical, and folding them into one shared helper is tempting. That would change structure, though, and the point here is a change a reviewer can check at a glance for zero behavioural effect. The same goes for the existing comment about equal hashes sharing one pending entry: I'm not touching that logic. The id comparison, the TXT_DATA branch, the order of unregisterListener and goToMoreData, and the try-and-swallow in checkPriceLoaderListener all stay exactly as they are.

The risk in a rename inside anonymous classes is shadowing or collision. If the fragment has a field called loader or response, the new parameter names will hide it within these bodies. The bodies don't refer to any such field today, so the meaning can't change, but I still need to confirm that. Likewise, priceResponse must not clash with another local in the adapter's getView method. I also need to check whether any comment or log message in this file mentions arg0, arg1 or monetaWalcha, so that no text is left pointing at names that are gone.

The same cleanup applies elsewhere. In HistoryDetailsActivity, addView's parameters become labelId and value, and its doc comment has to stop referring to "string resource i". setHistoryId takes historyId. In willMyListScroll, flag and i become willScroll and childHeight. ErrorDialogHandler's message parameter gets a real name. In LoginActivity, the editor-action parameter becomes actionId, so the IME check reads naturally. None of these touch logic.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename is shown to be inert. A completed price load for an ordinary service code should store the response under its cadaster id and refresh the adapter. A load for the TXT_DATA code should go to updateMoreData instead. The go-next listener should call goToMoreData afterwards. In the check listener, a successful zero price should clear the button's drawables. In the adapter, a zero-priced entry should hide the icon and any other entry should show it. Compiling cleanly and passing these checks before and after the rename is the evidence I want.